The ad request carries a boolean that says whether ads should be drawn in night/dark mode, but it is exposed as "attached". Readers of the ad loaders think it concerns view attachment. It should be named for what it means, so theme handling reads correctly.

In CsjFeedAdLoader, setTheme stores the dark-mode flag on loadRequest through setAttached. When feed ads arrive, each new CsjBannerViewCreator gets setTheme2(loadRequest.isAttached()). The field in AdRequestBase only ever carries "is the reader in a night or dark theme". ReaderAdHelper sets it from NightTheme or DarkTheme, and WyNativeBannerAdRequest uses it the same way. "Attached" hints at window attachment, which invites misuse and makes the theme code look wrong. I am renaming the field and its accessors to nightTheme, setNightTheme and isNightTheme, rather than adding a second field. A second field would leave two flags that can drift apart.

Behaviour must not change. Every caller has to move in the same step: this loader, WyNativeBannerAdRequest and ReaderAdHelper. Any other caller in the project still needs a look, since the old names will stop compiling. A test should check that after setTheme(true), a creator built from later loaded ads is themed dark. It should also check that queued creators are re-themed.